The drawing part of a worksheet still models each twoCellAnchor with the older CellAnchor class, while the project's shared drawing model is DrawingObject. This keeps two parallel representations of the same anchored content. Drawing parts should hold, parse and render their anchors as DrawingObject instances, so spreadsheet drawings go through the same model as other drawing code and the HTML output stays the same.

Today DrawingPart keeps a List of CellAnchor. For every twoCellAnchor element found by the XPath query it creates a CellAnchor, hands it the relationship map, columns, rows and path by reference before calling parse, and toHtml concatenates each anchor's HTML. I want the list, the loop variable in toHtml and the construction in parse to use DrawingObject instead. The ordering constraint stays: the comment says anchors get references rather than copies, so every setter must run before parse.

DrawingObject's setters are not named like CellAnchor's. The relationships go through setRelations, and setRows and setPath carry over unchanged. The columns go into setWorkbook. That name is unclear for a column list, so I need to confirm that setWorkbook accepts the columns and uses them as column data before I rely on it. I also need to check that DrawingObject has a no-arg constructor, a parse(Element) and a toHtml() matching CellAnchor's. A test should parse a drawing with one or more twoCellAnchor elements and check the HTML output: one fragment per anchor, in document order, with images resolved through the relationships.